Looking up a network cache entry by a key that has never been stored currently crashes with an IllegalStateException, because the lookup promises a non-null entity. Callers need to treat a cache miss as a normal situation, so a missing key should simply report that nothing is cached instead of throwing. Without that, a cold cache or a first request breaks the caller.

Right now getNetworkCacheEntity in NetworkCacheDao_Impl is declared to return a non-null NetworkCacheEntity. It runs the SELECT by `key` and, if step() gives a row, builds the entity from the key, data and timestamp columns. If no row comes back, it calls error() with a message about expecting a single non-null row. So every cache miss becomes an exception, and callers must either catch it or check existence some other way. The cause is the non-null return type: with it, this query has no way to report that nothing matched.

I am making the return type NetworkCacheEntity? and changing _result from a val to a nullable var, so the empty branch assigns null instead of throwing. The single-row read stays the same, which is fine because key is the primary key. This return type probably mirrors the DAO interface, so the interface declaration should get the same nullable type, and every caller has to handle null, likely as a cache miss that triggers a network fetch. Tests should show that an unknown key returns null without throwing, and that a stored entry still comes back with its data and timestamp intact.